The Readable screen's view binding still provides ReadableContract.View, but the contract's presenters and screens are moving to the View2 interface. Dependency injection has to hand out a View2 so the Readable graph compiles and wires up like the other contract modules.

ReadableViewFactory is a Dagger-style Factory. Its get, provideView and provideViewChecked all return ReadableContract.View, taken from module.getView() and passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The contracts are moving to View2, and Pay, Post, Study, Position, StudyType and OrderStatus are changing in step. So this factory's generic type and return types must change to ReadableContract.View2. If they don't, it won't line up with whatever now asks for a View2. I am keeping the factory's structure and null check as they are and changing only the type. An adapter or cast from View to View2 would hide the mismatch rather than fix it.

This only compiles if ReadableModule.getView() already returns ReadableContract.View2, or a subtype of it. That still needs a look, along with the module's @Provides method and every injection site that still asks for View. A test should check that get() returns exactly the instance the module was built with. It should also check that a null view throws with the message unchanged.